The holder for a RealmAny value that links to an object points at base and result classes with unclear names (b1_2, s_2). It should load the linked object as a DynamicRealmObject and report that class. The rest of the project can then rely on those names and readers can see what the holder returns.

Today r_2 extends b1_2. Its constructor reads the table name and row key from the NativeRealmAny, resolves the table with Table.l, and asks realm.A to load the row as s_2. c() also reports s_2 as the value class. The lookup itself is fine. The problem is the names: nothing in this file says that b1_2 is the operator base for model values or that s_2 is the dynamic object type. Other code that checks the reported class probably expects DynamicRealmObject.

I only want to switch the references. The holder extends RealmModelOperator, and both the load and c() use DynamicRealmObject.class. The table and row-key lookup stays exactly as it is. I would not add a cast or a second path, because the operator base presumably already handles the loaded object. I still need to check that RealmModelOperator has a constructor that takes the loaded object the way b1_2's did, and that no remaining code still refers to s_2 for this case. A test should store a RealmAny that links to an object. It should then check that reading the value gives a DynamicRealmObject for the right row and that the reported class is DynamicRealmObject.